The authentication code still wires its Volley callbacks with verbose anonymous Response.Listener and Response.ErrorListener classes, and the backend task code does the same. This hides a few lines of real logic under a lot of boilerplate and makes the request code harder to read and review. The callbacks should be written compactly, and the surrounding doc comments should be trimmed to what matters. Behaviour must not change: a successful login still saves the session and announces success, a reply without a token still stops there, and failures are still logged.

Today authenticateDriveAxle returns early when the Authentication is null. Otherwise it posts the username and token as JSON to the backend URL plus "/auth" through a JsonObjectRequest. The success path is an anonymous Response.Listener<JSONObject>. It reads "token" from the response and stores it with setDriveAxleToken. If that lookup throws a JSONException, it logs and returns before saving anything. Only then does it call mSessionManager.setAuthentication and post DriveAxleAuthSucceededEvent. The error path is an anonymous Response.ErrorListener that only logs. Both are single-method interfaces, so lambdas carry exactly the same logic. The Response and VolleyError imports then become unused and can go.

I could pull the callbacks out into named helper classes or a shared listener type. That would still leave boilerplate, and nothing else reuses these callbacks, so inline lambdas are the smallest honest form. The one thing I must keep is the early return inside the catch. Without it, a reply that lacks a token would save a half-filled session and post the success event. I'll shorten the log text for the missing token and fold the method's doc comment into one line. The class-level comment adds nothing the name doesn't say, so I'll drop it.

The same conversion belongs in BackendTask.perform, with one edge case. Inside a lambda, this refers to the enclosing BackendTask, so BackendTask.this becomes plain this in onComplete and onError. The getHeaders and getBody overrides stay in an anonymous subclass, so BackendTask.this remains there. Concatenating error directly gives the same string as error.toString(). A test should pin down three things. A token reply sets the token, saves the session and posts the event. A reply without "token" does neither. An error response only logs.